With autologin set to "*", every extension that has a userid entry in config.properties gets logged in, even if no username is configured for it. Such an extension is then logged in with an empty username, or with credentials left over from another extension. Extensions without their own username should be skipped, and the misconfiguration should be reported clearly in the log.

In the "*" branch, username, password and userid are declared once, before the loop over property keys. For each key containing "cisco.extension" and "userid", the loop reads the extension's username and its other settings only when a "cisco.extension.<ext>.username" property exists. It then builds a User and adds it to autologinusers whether or not that property was there. Because the variables outlive each iteration, an extension with only a userid entry inherits the previous extension's username and password. If no extension came before it, it gets empty strings. Either way a login is attempted that nobody configured.

The fix is to declare the three variables inside the loop, so nothing carries over. The User is built and added only inside the branch where the username property exists. Scoping alone is not enough, because a user with an empty username would still be added. The else branch logs an error naming the extension, so the missing username is visible rather than silently skipped. Property iteration order is not fixed, so the old leak depended on order, and the test should not rely on ordering. It should call getAutologinUsersFromProps("*", props) with one fully configured extension and one that has only a userid. It should then assert that only the first username comes back. I still need to confirm that this method is reachable from the test class.